The ExpressApplyActivity view binding, like its sibling activity bindings, refers to its annotations and its view-lookup helper through short, unclear names such as y0, i_2 and g_2.f. No reader can tell what these do, and they do not match the standard AndroidX annotation and ButterKnife helper names used elsewhere. The binding should read as a normal ButterKnife binding: thread and call-super annotations and the required-view lookup appear under their usual, recognizable names. It should behave the same as before: same views, same ids, same error descriptions.

Right now the binding class imports b.b.i_2, b.b.y0 and d.c.g_2. It marks both constructors with @y0 and unbind() with @i_2. It fills toolbar, copyright, stepIndicator and fragmentContainer through g_2.f(source, id, description, class). From the call shape and the field descriptions, g_2.f is clearly ButterKnife's required-view-as-type lookup. Going by where each annotation sits, y0 is probably the UI-thread annotation and i_2 the call-super one. The names themselves are just unclear, so the file can't be understood without guessing.

I'll switch the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and use Utils.findRequiredViewAsType for each of the four fields. I'll keep the ids, description strings and target classes exactly as they are. The decor-view delegating constructor and the body of unbind() stay as they are, so the same views are bound and the "already cleared" behaviour is the same.

I'm not going to write local wrappers or aliases that keep the odd names alive. That would keep the confusion and drift further from the names the other bindings use. This is a per-file cleanup across the sibling bindings, including VerifyCardActivity, ExpressMainActivity and LoginCacheMainActivity. Others, such as CtidDownloadActivity and ComplementActivity, already use Utils but still call Utils.f, so they need the same rename. ExpressMainActivity's binding also names its override a() rather than unbind(), which needs fixing so it implements Unbinder properly. Any remaining references to the old classes elsewhere probably still need a look before those imports can go. A test should pin down that binding a real layout fills all four fields with the right types, and that a missing view throws with the same "field 'toolbar'"-style description as before. It should also check that calling unbind() twice still throws.